The model serializers, including the one for RepositoryFileMeta, are written against our own codec layer: encoder, decoder, descriptor and null-check helpers under app.codec, app.decoding, app.json and app.lang. They therefore cannot be handed directly to kotlinx.serialization, for example to its Json format. We want these serializers to implement the standard kotlinx.serialization serializer contracts. The wire format must stay the same: the same serial name, the same field names and order, and empty-string fields treated as optional defaults. This lets the models work with the stock library and lets the in-house abstraction be retired.

RepositoryFileMetaSerializer currently implements ClassSerializer. Its static block builds a ClassDescriptor named "com.ixrenia.common.models.RepositoryFileMeta" with two optional elements: metaCryptoIv at index 0 and encrypted at index 1. serialize opens a StreamEncoder structure and writes each string element. It skips an element when the value equals "" and shouldEncodeDefaults(desc) is false. deserialize opens a StructureDecoder. childSerializers returns two StringCodec instances, and getDescriptor returns a TypeDescriptor. Null checks go through Checks.

The need is interoperability. Every type in these signatures is project-specific, so this serializer cannot serve as a KSerializer anywhere kotlinx.serialization expects one. The shape of the class already matches what the plugin emits for a @Serializable class: a singleton instance, a descriptor with addElement(name, optional), and childSerializers. So the cleanest route is to implement GeneratedSerializer directly, using PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, StringSerializer.INSTANCE and Intrinsics for parameter checks. The alternative is an adapter that wraps the old ClassSerializer behind KSerializer. That keeps two abstractions alive and means translating every encoder call, which gains nothing.

One semantic difference needs care. The old default check asks the output once per structure through shouldEncodeDefaults(desc). The kotlinx equivalent asks per element through shouldEncodeElementDefault(desc, index). I have to pass 0 for metaCryptoIv and 1 for encrypted so the index matches the descriptor order. Passing the wrong index would silently consult the wrong element's policy. The "" comparison stays as it is, so omission behaviour under a format that does not encode defaults should be unchanged.

GeneratedSerializer probably also needs typeParametersSerializers implemented from Java, because a Kotlin interface default may not be visible here. This class has no type parameters, so returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is correct. In deserialize, only the types and the null-check call change in the part I am touching. I still need to check that the body's calls on the composite decoder (element index loop, string element reads, endStructure) line up with CompositeDecoder's real method names and that missing elements still fall back to "". The UnknownFieldException import already points at kotlinx.serialization, which is consistent.

This cannot be done for one model alone. WebApiErrorResponseSerializer, WebApiFileListRequestSerializer and RepositoryFileMetaEncryptedSerializer get the same treatment. The nullable albumID write becomes encodeNullableSerializableElement, and LongCodec becomes LongSerializer. Custom serializers such as UuidSerializer and DateSerializer under app.sync2 are referenced as element serializers, so they must themselves satisfy KSerializer. That still needs a look. Call sites that pass encoders from the old app.json layer, and any remaining users of the app.codec types, also need checking before those types can go.

A test should round-trip RepositoryFileMeta through kotlinx Json and pin down four things. With default values and defaults not encoded, both keys are absent. With encodeDefaults enabled, both keys appear as "". Non-empty values survive in both positions without being swapped. Decoding an empty object yields "" for both fields. It should also assert that the descriptor's serial name and element names are unchanged, and that childSerializers has two string serializers in descriptor order, so existing payloads keep decoding.